On the publish-topic screen, the collection grid holds at most six picks. When it is full, the add tile is hidden. If I then delete one of the picks, the add tile should come back at the end, and the grid should stay in step with its rows. Today the grid is only told that a row went away, not that the add tile came back. The row count it tracks no longer matches the adapter. That can lead to a missing add tile or an inconsistency error. Deleting from a full grid should behave as cleanly as deleting from a partly filled one.

The delete path in CollectionImageAdapter checks that the position is valid and within data. It then removes the entry, calls notifyItemRemoved(position), and follows with notifyItemRangeChanged(position, data.size()). That works while the list is below its limit, because the add tile is already a row and stays one. It breaks when the list is at maxCount. There, getItemCount probably returns just data.size() with no add tile. After the removal the list drops to maxCount - 1, and the add tile probably becomes a row again. So the adapter reports the same total as before, but RecyclerView was told about one removal and nothing else. Its own bookkeeping ends up one short.

The fix is to also announce the add tile when, and only when, a removal takes the list from full to one below full. I check data.size() == maxCount - 1 after the remove and call notifyItemInserted(data.size()). The add tile sits right after the last pick, so that is its position. The net change RecyclerView sees is then zero, which matches reality. I could call notifyDataSetChanged instead. That would hide the mismatch, but it drops the removal animation and rebinds everything. It also would not state what actually happened.

Edge cases: deleting from a list that was already below the limit must not trigger the extra insert. The equality check handles that, because only the full-to-not-full step lands exactly on maxCount - 1. The existing range-changed call stays as it is. It exists to refresh the shifted rows, and it does not alter the counts.

The test should open the publish screen and fill the adapter with getMaxCount() picks via setData, then settle. Next it registers an AdapterDataObserver that adds inserted counts to, and subtracts removed counts from, the starting item count. It then clicks deleteView on the first holder and settles again. It pins down three things: five picks remain, position 5 is TYPE_ADD, and the observer's running total equals getItemCount(). That last check is what fails today.